With a cost multiplier configured, the Builder Arm's fuel checks do not match what it actually charges. Schematic prints and relocated crates are checked against one unscaled unit per block or entity. Destructive use is sized as twice the rounded one-unit cost, not the scaled two-unit cost. As a result, the outline can show green and the player commits, yet the tank cannot pay the real cost. The preview and the server gates should both use the same scaled cost that is charged.

Today the relocation/schematic path in CannonPreview and in CannonServerEvents counts needed fuel as entries plus entities times 1. It ignores CannonFueling.scaledCost, even though, per the new comment, landing charges the scaled cost per entry. Destructive sizing uses scaledCost(tool, 1) * 2. With a factor of 1.5, that rounds one unit to 2 and doubles it to 4, while a destroy actually costs scaledCost(tool, 2), which is 3. So a 6-unit tank previews one removal instead of two. The fix is to route every check through scaledCost with the real unit count: 2 for a removal, 1 for a placement, and 1 per plan entry or entity multiplied as a long. Pre-multiplying outside scaledCost is exactly the rounding trap, so I won't keep that form. Creative still skips all of this.

For tests, I want a schematic print with 3 powder and two planks. Each plank needs 2, so the outline should register under "create_builder_arm_invalid". I'll mirror this for a two-block crate, where a second tap should report "Not enough fuel to build the whole structure" and launch nothing. Mining with 6 powder should preview a valid cluster of 2 and then drop both dirt blocks, leaving the tank empty. These tests need the client class started so the Outliner is populated.